In the cache download manager, a waiting task that gets handed to the network library still reports itself as waiting, even though it is now running. Separately, adding a task before the saved list has loaded can make the same task appear twice once the list loads. Both should be fixed so the task list shows each task once, with its true state.

When a cached task becomes current, the code resets retryTimes, records the task in cacheByTaskId and sets curCacheTask. It never changes the task's state, so a task that was waiting still looks waiting while it downloads. I want to mark it running (state 1) through setTaskState, but only when errorCode is 0, so a task that carries an error keeps its error state. The state update has to sit inside the same block as the other assignments. A fast task might finish before any other callback arrives, so the running state must be set at hand-off rather than waited for. I still need to check what the final boolean argument to setTaskState does.

In addTask, if the task is added before loadListFromDb has run, a later load brings in the persisted row for the same key a second time. Calling loadListFromDb at the start of addTask means buildKey dedup sees the saved entries. This probably depends on loadListFromDb being idempotent, which I should confirm. Tests should pin down two things: a waiting task moves to running when it is handed off, and adding a task before the first load leaves exactly one entry.